The lazy-list helper classes that turn an item index into a key or a content type have only numbered names, such as IndexedItemMapper2, 3 and 4. Anyone reading the chat list builders cannot tell which helper does what without opening each class. I want names that say each helper's role, with no change in how the chat lists behave.

In LazyListBuilder, every items call passes a count, a key helper, a content-type helper and a row lambda. The helpers are numbered: IndexedItemMapper2 builds the chat user keys, IndexedItemMapper4 builds content types, and IndexedItemMapper3 builds the contact header keys. Elsewhere IndexedItemMapper3 also serves as the content-type helper, so it is not tied to one role. Each helper takes a mapper and a list in its constructor, and the numbers say nothing about that. I am renaming the classes rather than adding comments at each call site, because the names show up at every use.

The new names are ItemKeyMapper for the key helper, ItemContentTypeMapper for the content-type helper, and MemberItemMapper for the one used both ways. A name like "key" would be wrong for that last one. This is a pure rename: the constructor arguments and the items calls stay the same. Every reference has to move together, including UserListBuilder, ChatScreenLambda and probably other builders. A clean compile is the main check. A list test should confirm that keys and content types still line up by index with the rows.